The rate-app dialog builder in RateAppDialogProvider calls the PelnenixGenericDialog builder through setTitle2 and setCanceledOnTouchOutside2. Those duplicate-style names are confusing. The rate-app dialog should use the builder's ordinary setTitle and setCanceledOnTouchOutside setters while keeping the same title text and non-dismissable behaviour.

Right now buildRateAppDialog formats its title from rate_app_dialog_title_format with the app name and passes it to setTitle2. It ends with setCanceledOnTouchOutside2(false). It is unclear why these setters carry a "2" suffix. The rest of the chain (setCancelButtonTextRes, setImageRes, setImageBackground) already uses plain names. I am switching the two calls to setTitle and setCanceledOnTouchOutside so this caller reads the same as everything else. The arguments stay exactly as they are: the same formatted string and false.

This only works if PelnenixGenericDialog.Builder exposes setTitle(String) and setCanceledOnTouchOutside(Boolean) that do what the suffixed versions do, and that still needs a look. If the suffixed methods go away entirely, every other caller has to move too. A test should check that the built dialog shows the formatted title with the app name and stays open on a tap outside.